When an app update download fails in the settings screen, for example because the file cannot be written, the download progress dialog stays open and the user gets no message. They are stuck and cannot easily retry. A failed download should close the dialog, show "文件下载失败", and let the user try again. The version check should also stop going over plain http.

Today, a download failure in SettingActivity goes nowhere useful. The catch block around the stream copy only logs "文件下载失败", and the okhttp onFailure only logs too, so downloadDialog never closes. I will post a dismiss through progressHandler and show the toast with runOnUiThread, because both callbacks run off the main thread. In the version-check callback, the branch that does not show the update dialog leaves loadingDialog open, so that branch also needs a dismiss. The selectAllByDics request moves from http to https. HomeActivity has the same upgrade code and needs the same fixes.

In the test, I can force a write failure without a fake network error by putting a plain file named "zmzhyl" at the external storage root. The download probably writes under a directory of that name, so the file blocks it. The test should check the toast text, check that the latest dialog is no longer showing, then delete the blocker and confirm a second attempt installs the stub apk. A last assertion checks that the fake server never got the selectAllByDics path in plain form.